Each API class in the network layer keeps its stored callback in a field with a numbered name (listener2, listener3 and so on up to listener7, with listener6 in BSwiftDataApi). The numbers mean nothing and differ from class to class, which makes the classes harder to read and compare. The field should have one descriptive name in every class.

In BSwiftDataApi, sendRequest stores the caller's ApiCallback2 twice: once in the private field listener6, and once in the inherited listener. The re-authentication callback then uses listener6. On failure it sets loginRetries to 2 and calls listener6.onFailure. On success it resends with the stored requestId and listener6. The sibling classes repeat this pattern with listener2 through listener7. The suffix seems to be only a per-class counter with no meaning, so I am renaming the field in each of them to resultListener. This is a rename only. It keeps the type, the comment, and the duplicate assignment to the inherited listener as they are, so behaviour does not change.

One alternative the code suggests is to drop the private field and use the inherited listener directly. I am not doing that: whether the base class ever changes or clears listener still needs checking. The only thing to confirm is that every use of listener6 in this file is renamed. The field is private, so nothing outside the class refers to it. A compile check is enough; no behavioural test is needed.